The coupons screen under My Account shows nothing today: its fragment has no content layout, so users cannot see which coupons they can use. It should list the user's available coupons for their mobile number and show an error when the lookup fails.

At present AbsCouponsFragment extends ViewStateFragment and returns 0 from getContentLayout, so it inflates nothing and never calls the API. The loyalty wallet, prepaid card, OTP and checkout fragments are just as empty. They are all moving to a shared Wallet.BaseFragment that appears to provide api, preferences, gson, showError and an onReady hook, so the coupons fragment should join it and not keep its own layout. In onReady I call Wallet.show with a title and no input or button, then request api.coupons(null, 0, preferences.getMobile()). The null route and zero fare are how I ask for every coupon the user holds; SelectOffersActivity passes a real route and fare for booking-specific offers. Wallet.call sends failures to showError and a successful body to Wallet.list.

A test should check that the request carries the stored mobile with the null route and zero fare, that the returned coupons fill the list, and that a failed call reaches showError and not the list.